The hobby-type icons on My Profile (nature, animal, culture, human) don't reliably show which hobbies the user picked. After hobbies change and the profile is shown again, the highlighting is stale or wrong. Every time the profile is shown, exactly the chosen types should stand out.

Right now `onResume` dims the four image views (`imgTypeNature`, `imgTypeAnimal`, `imgTypeCulture`, `imgTypeHuman`) to 0.2 inside a try/catch that swallows any failure. Separately, the code that fills in the profile reads `mUser.getHobbies()`, splits it on "-" and probably raises the alpha of the matching `ll*` containers. So the dimming and the highlighting act on different views at different times. Nothing resets the containers before they are highlighted, which means a type chosen earlier probably stays lit after the user's hobbies change.

I'll move the reset to the place where the hobbies are bound. Just before the string is parsed, I set `llNature`, `llAnimal`, `llCulture` and `llHuman` to 0.2. Then I drop the `onResume` block. This way every bind starts from a known state on the same views the loop highlights, and it no longer depends on lifecycle timing or a silent catch.

There are edge cases. A single hobby with no "-" still goes through the existing else path. A string that matches no type leaves all four dimmed.

A test should bind one hobby and check that the other three sit at 0.2. It should then bind a different set and check that the earlier choice is cleared.